The test Device that drives MainActivity like a player can tap, drag, press back and wait, but it has three gaps. It cannot end a run the way the system does, so tests cannot check what survives a quit and relaunch. It cannot tell whether a given text, such as a notice, is showing on screen. It cannot locate an actor whose click listener class is package-private and so cannot be named from the test. Tests need all three to cover the reward and progress flows, including a fix that stops ability levels from dropping when they are set again.

Right now Device builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is no way to take the activity through its shutdown lifecycle. To test that state written during a run is still correct after quitting, such as ability levels, which setAbilityLevel now only raises through Math.max, I need to keep the ActivityController in a private field and take the activity from it. A quit method can then call pause, stop and destroy in the order the system uses. Calling only finish() or dropping the reference would skip the callbacks where the game probably saves its state.

Device finds actors by their listener Class, walking every RenderLayer stage and skipping actors that are not visible (v()). Some listeners, such as the reward click listener in the menu package, are package-private, so a test in another package cannot write the class literal. An overload that takes a fully qualified name and resolves it with Class.forName solves this with the least code. It throws ClassNotFoundException, which is better than returning null because a misspelled name then fails loudly instead of looking like "not on screen".

For checking text, I'll walk the same layers and visibility rule and match label actors (the ui class f) whose A() text, turned into a string with String.valueOf, equals the wanted text exactly. Exact matching keeps assertions strict. Children of a Group come from C(), and I cast each to Actor. An invisible parent hides its whole subtree, which matches what a player sees. What these accessor names mean is not clear to me, so I should confirm that A() returns the label's text and C() the children before relying on them.

Tests should pin down that a notice appears after the relevant tap and disappears later, and that ability levels persist across quit() and a fresh Device. They should also check that setting a lower level never lowers a stored one.